The adapters that implement AsyncImageLoader.OnLoadListener's onLoad give its last two int parameters different names: resId/position, index/wType, thumbWidth/thumbHeinght. Readers of FallAdapter and the others can't tell what those values are. The names should consistently say width and height.

In FallAdapter, both anonymous OnLoadListener implementations declare onLoad with its trailing ints named resId and position. Neither body reads them. The user-image callback and the thumbnail callback each check that the URL still matches iv.getTag() and then apply the bitmap. Other adapters name the same two ints index and wType, or thumbWidth and thumbHeinght, which is misspelled. Only one meaning can be right. WeiboBangdanAdapter's names suggest a thumbnail width and height, so I'm settling on width and height everywhere. I still need to check that this matches what AsyncImageLoader actually passes and how the interface declares the parameters.

This is a pure rename. Java ignores parameter names when matching an override, so the listener bodies and the tag-check logic stay as they are. I'm applying the same rename to the onLoad overrides in FriendAdapter, LargeImgAdapter, StateAdapter, ShopListAdapter and WeiboBangdanAdapter so they all read alike. No new test is needed beyond confirming the project still compiles and images still load into the right recycled rows.